The DtoMappers binding factories, including the one for the UserIdentityDto-to-UserIdentity converter, are written against local Provider and Preconditions types instead of Dagger's own. They should match the rest of the dependency graph: Dagger factory contract, standard javax.inject providers, and Dagger's null check for values returned by provider methods. Then every binding behaves and reports the same way.

Right now ProvideUserIdentityMapperFactory implements a Provider from an `inject` package. Its static provideUserIdentityMapper passes the result of dtoMappers.userIdentityMapper through checkNotNull from a `checks` package. The sibling factories for subscription promo, product and settings, token exchange, update required and SolsaRo use the same kind of local types, and SolsaRoMapperFactory even uses a ClassNames helper. That makes the graph inconsistent with Dagger's generated code. A null returned by a @Provides method also doesn't get Dagger's standard provides-specific message.

I'll have each factory implement dagger.internal.Factory, take its dependencies as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. Simply renaming the local helpers would leave the contract mismatch in place. The other factories need the same edit, and some files not in front of me probably need one too. Any remaining references to the old packages still need checking. A test should confirm that a DtoMappers method returning null makes provideUserIdentityMapper throw, and that a normal mapper passes through unchanged.